In the new-house search list, if loading the next page fails (for example, the connection drops), the page counter is still advanced. The next load-more then skips the failed page and those results never appear. A failed page should be requested again on the next load-more.

Today onLoadMore raises page before calling getHouseSearchList so that the response handler appends rather than clears. onFailure only calls recyclerView.loadMoreComplete(), and nothing lowers page again. So after one failed request, the next scroll asks for page + 1 and the failed page's rows are lost. I could move the increment into the success path instead. That would disturb the append-versus-clear check that depends on page > 1 during the request. The simpler fix is to undo the increment in onFailure. When page is 1, the failing request was a refresh, so I call refreshComplete() and leave page alone. Otherwise I decrement page and call loadMoreComplete(). I also update the comment in onLoadMore, which currently says nothing lowers the page again.

The activity test should pin this down. After the list reaches 12 items, it stops the server and scrolls to the end to trigger load-more. It then checks that the count stays at 12 and restarts the server on the same port. It scrolls again, and the existing assertions after that should show the same page arriving rather than a skipped one.